On the detail screen, when several touch events arrive in the same frame, they can get lost. A tap on the back area, or a tap on a choice, causes every later event in that frame to be ignored. All events in a frame should still be handled.

The touch handling in DetailScreen goes through the frame's pointer events in a loop. Each pointer is converted with viewport.toWorld and then tested. When the pointer lands in backArea, the code sets state.skipEnabled and then uses break. That leaves the event loop entirely. When a choice rect is hit, the code sets state.choiceSelected for that index and then returns. That leaves the whole method. Either way, any remaining events queued for the frame are never read. Those events are probably gone, not just delayed.

The fix is to limit each exit to its intended scope. After a back-area hit I use continue, so the outer loop moves on to the next event. After a choice hit I break only out of the inner loop over choices / 2. That stops the search once one choice matches, and the outer loop keeps running. I need to check whether the code below this block assumes the old early exits. If several taps hit different choices in one frame, more than one choiceSelected flag could now be set. That probably needs a look where choiceSelected is consumed. A test should feed one frame with a back tap or choice tap followed by another event and check that the later event is still processed.